The library screen test checks that the tabs switch pages, but nothing verifies what happens when a user taps a song. Picking a song should open the equalizer screen on that song, passing its path and name. The playback service should also be given the list the song came from and the song's place in it, so next and previous work from there. This needs a test.

Today the library test opens the music library and taps the tabs, including the artist tab, which moves the ViewPager to item 3. It stops there and never taps an actual song row. The flow that matters most to users is tapping a song, which should launch the equalizer activity with the chosen track. It should also hand KBHTCHSFT_PlayService the list the song came from, along with its index, so next and previous in the player walk that list. The new equalizer and player tests start from an already-open equalizer, so they depend on this handoff being right.

I'll extend the existing test rather than write a new one, because the library is already set up there with its files. I tap the bg_lay of the second row on page 0, then read the started intent with Robolectric's shadowOf(library).getNextStartedActivity(). The test checks that the component's short class name is .Activity.KBHTCHSFT_Equalizer, and that the "path" extra matches b.mp3 under the music folder and the "name" extra is "Beta". The row at index 1 should set KBHTCHSFT_PlayService.position to 1, and audioList should hold all 5 songs on that page. Both of those are static fields, so probably they need resetting between tests. That is worth a look in Host.